When the server answers the app's first installation call at launch with an "update required" response, the splash screen should show the update dialog telling the user to update. This path needs a regression test so it cannot silently break.

The background tests already cover an update answer to a normal request showing the update dialog with the server's message. That test launches the app first and only then sets up the stub. The launch-time case is not covered: the update answer comes back from the "client/installation" call while the splash is still showing. That is a different point in the app's lifecycle, and it could fail on its own, for example if the splash never surfaces the dialog.

I'll add a test that tells the StubServer to answer "client/installation" with an update before calling AppDriver.launch(). Arming the stub before launch is the only way to catch the installation call. The test then checks that the UpdateAppDialog's tv_msg text reads "A new version of the app is out. Please update to continue." Since the stub is shared, I'll reset it with answerNormally() in a finally block so a failure here can't leak into other tests. Whether the app side already handles this correctly still needs a look once the test runs.